The media picker mixes up and loses media. Two pictures with the same file name in different folders end up sharing one compressed output, so the second upload is really the first picture. When compression fails, the item never counts as ready, so sending is refused forever with "正在压缩资源，请稍后...". And media picked on a screen that was then backed out of still shows up on the next screen, next to the kept text draft. Each upload should match its own source. Media that cannot be compressed should go out as the original file. A new screen should start with no media.

The picker's compressMedia builds each output name from the last path segment of the source, keeping the leading slash, and appends it to the photo or video folder under CompressMedia in the external cache. An existing output file is reused as the result. So "/Pictures/a.png" and "/DCIM/a.png" land on the same output. When the second is picked after the first, it gets the first one's scaled image. The send handler only finishes when every item has compress_flag set. A failed compression never sets that flag, so the user gets "正在压缩资源，请稍后..." with no end. selectedPhotos is static and is reset only on a successful send. After a back press, the next MediaPickerActivity inherits the old picks.

For the name clash, I prefix the output file name with a hex hash of the source path together with its lastModified time. That keeps the original name readable, separates same-named files in different folders, and stops an edited file from reusing stale output. A plain hash of the path alone would still hand back an out-of-date output after the source changes. I also want a failed compression to delete any partial output, so the reuse check never picks up a broken file. I considered skipping output reuse entirely. That would recompress on every pick, though, and the reuse itself is fine once keys are per source.

For failures, the item should get compress_flag set with its own path as the upload, and the progress bar should be hidden, the same as on success. The comment on the send branch then has to change: it now says failures leave the flag unset. For stale media, onCreate starts selectedPhotos as a new empty list. The class comment should say that each screen starts with an empty list, as does each successful send.

Edge cases: an image small enough not to need scaling, like the 800-wide one, must still come through at its own width. A video that cannot be transcoded, such as an empty file, must fall back too. Writing output can fail for reasons other than bad input. I can force that in tests by creating a plain file named CompressMedia where the output folder would go. The text draft is stored separately and must survive the back press even though the media does not.

The tests need updating. In the compose test, the second file gets the same name as the first, "a.png", and I assert that its upload is 800 wide, not the 750 of the scaled first image. The video test can no longer predict the output name, so it checks that the upload's parent is CompressMedia/video and that the bytes match the source. The test that sends an image as-is should check that the whole CompressMedia/photo folder is absent, since the old single-name check would miss a hashed file name. The empty-send test picks a file before backing out. It then checks that the next screen keeps "草稿" and sends with an empty media list.

A new test pins the fallback. With the folder blocked, a picked image sends its own absolute path. On a second screen, a zero-byte mp4 must leave the progress bar GONE after waiting for compression and send its own path. Both parts go through waitUntilCompressed before the send click, so the result reflects the finished attempt rather than a race.